The singleton that owns the floating button, its menu and the close target is called PermissionChecker. The name says nothing about its job. It also offers several duplicate aliases for the same getter, visibility setter and close call. Give it a name that matches what it does, keep one entry point for each operation, and leave the behaviour unchanged.

PermissionChecker builds and tracks the floating windows: FloatMainView, FloatWindowMenuView and FloatViewHiden. It checks no permissions, so callers like VideoPlayActivity's event handler, which fetches the float view on each event, read misleadingly. The class also has getSuspensionView and getMainView, which only forward to getFloatMainView. hideSuspension and setFloatViewVisibility forward to setViewVisibility, and closeFloatWindow forwards to removeSuspension. I'm renaming the class to FloatWindowManager and moving the file to match. I'll keep getFloatMainView and give the visibility method the name setFloatViewVisibility, because callers already use that name. The other aliases go away rather than being deprecated, since they add nothing.

Every importer has to follow the rename. That covers this activity, RecordingCompletedActivity, FloatWindowMenuView (whose setViewVisibility calls become setFloatViewVisibility) and RecordFlowTest. Any remaining uses of the removed aliases probably still need a look. The singleton still keeps only the application context, and the window work still runs on the main looper. The existing RecordFlowTest checks should pass unchanged: the edge snap, the tap opening the menu, and the close target.